When the POS screen goes to the background while a task is still running (sale, catalog load, daily report, payment, fiscal registrar), for example because another screen opens on top or the user switches apps, the task's result gets lost. On return, the screen shows no outcome of that operation. The result should reach the screen even if it arrives while the screen is in the background. A rotation or other configuration change must still hand the task over to the new screen instance.

In ActivityPos, onSaveInstanceState detaches all five static task fields (mAsyncPos, mAsyncCatalog, mAsyncDailyReport, mAsyncPosPay, mAsyncPrro) every time it runs. Android calls it not only before a configuration change but also when the activity merely stops. In that second case no new instance is created and onRestoreInstanceState is not called, so the task stays detached from a screen that is still alive. Its result then has nowhere to go. In sibling activities an onResume or onStart reattach papered over this, and those hooks are going away. Probably the same gap applies here.

I keep the save-time detach but make it conditional on isChangingConfigurations(). That keeps rotation working: the old instance lets go, and onRestoreInstanceState attaches the new one. A plain background stop leaves the listener alone. I prefer this to re-adding resume-time reattachment, because that loses results that arrive while the screen is stopped and races with the task's FINISHED status. What still needs checking is whether this activity detaches in onDestroy, as the siblings now do, so a finished screen gets no result. A test should cover both cases. First, a task completes while the screen is stopped and its result appears on return. Second, a rotation mid-task delivers the result to the new instance only.